Facade data for the in-app purchase screens currently requires tracking info on every page type. The new purchase flow can produce content where tracking info is absent, so the one-pager and multi-landing-page facade data should accept a missing value instead of forcing a fake one.

Right now the sealed FacadeData class and its one-pager and product-card subclasses all declare trackingInfo as a non-null TrackingInfo. Elsewhere the shared UI base type is moving to nullable trackingInfo and debugInfo, and the new tracking state mapper takes a nullable TrackingInfo and passes it straight through for the multi-landing page. Keeping the facade layer non-null would force callers to invent placeholder values. A blank TrackingInfo("", "") is indistinguishable from real data downstream, so I would rather make the type honest and make it nullable in the base and both overrides together.

debugInfo and title are left as they are here. Any code that reads FacadeData.trackingInfo now has to handle null, so I still need to check those call sites, especially the analytics helpers. A test should build both subclasses with null tracking info and confirm the content passes through the mapping without a crash and without substituting default values.